BaseDialog can only take a Bitmap as its window background, so callers that already hold a Drawable (a resource, a color, a shape) must turn it into a bitmap first. Callers also want to set whether the dialog is cancelable when they show it.

Right now setBackGround(Bitmap) stores the bitmap in mBackground and, if both the bitmap and the window are non-null, wraps it in a BitmapDrawable and hands it to the window. That path is the only way to set the background. I'll add an overload that takes a Drawable and holds the null-window and null-drawable guard. The Bitmap version then keeps setting mBackground and delegates with a BitmapDrawable when the bitmap is non-null, so there is one place that touches getWindow(). Passing a null Bitmap still stores null without touching the window, and a null Drawable is ignored. The Drawable overload does not update mBackground. Anything reading that field probably needs a look.

I'll also add show(boolean cancelable), which calls setCancelable and then show(), so call sites can drop the two-step pattern. Those sites still need updating. A test should check that a Drawable reaches the window, that a null Drawable changes nothing, and that show(false) leaves the dialog not cancelable.